On the WeChat bind-mobile screen, a user can ask for a voice verification code, cancel the dialog, fix a mistyped number, and ask again. The second request still goes to the old, wrong number, so the call never reaches the user. Each new request should use whatever number is in the field at that moment.

In WxBindMobileAct, the voice-code handler checks the number and builds a VoiceVerifyCodeDialog only when voiceCodeDialog is null. After that it reuses the cached dialog, and that dialog holds the mobile it was first built with. Once the user has cancelled it and edited the field, the next tap shows the same dialog, and confirming it sends the code to the stale number. My fix is to build a new dialog whenever the old one is not showing. If it is still showing, I keep it, so a double tap does not stack a second dialog. I could add a setter to update the mobile on the existing dialog instead, but building a new one is the smaller change and needs no change to the dialog class.

In LoginJobsTest I'll type a wrong number, tap voice code, and cancel. Then I type boss.mobile, tap again, and confirm. The test should assert the success toast, that the server recorded no code for the wrong number, and that login works with the code sent to the right number.